In a private chat, the "special attention" guide banner never appears, even for a contact who is not specially followed and whose banner was not closed today. It should show in that case so users are prompted to add a special follow.

At two places the code correctly decides that the guide should be offered. The first runs after fetching the special-focus status. It checks that the status is false and that today's date differs from the stored `uid + "special_focus_close_key"` value. The second runs when block status is not 1: it checks that `mIsSpecialFocus` is false and the same date condition holds, keyed by `sessionId`. Yet both branches call `setVisibility(View.GONE)` on `mLlSpecialFocus`. The first branch even guards with "not VISIBLE", resets the app bar padding and uploads the "special_attention_guide" view event. So the analytics report an impression that never happens.

The fix is to set VISIBLE in both branches. I'm not reworking the conditions, since the comment about the close date already describes the intended rule. Blocked users (`mBlockStatus == 1`) still get GONE, and a close recorded today still suppresses the banner. A test should pin down the four cases: not followed with no close entry shows the banner, closed today hides it, already followed hides it, and blocked hides it.